The adapter's open and share handlers each store the result of Intent.createChooser in a variable named pdfViewIntent. The share handler uses that name too, although it has nothing to do with viewing a PDF. The names should say what the values are, so the launch code reads truthfully and matches the naming used elsewhere in the project.

In the adapter's open-file path, an intent is built and wrapped with Intent.createChooser(intent, "Open File"). The result goes into a local called pdfViewIntent, which is then passed to context.startActivity inside a try that catches ActivityNotFoundException and shows a toast. The share path wraps its intent with "Share File " but reuses the same misleading name. The value is a chooser in both places, not a PDF viewer intent, so I am renaming both locals to chooser. This mirrors the intent/chooser pairing already present, and it fits the cleanup in other files such as renaming i to intent in DemoListActivity.

This is a pure rename within each method's scope. Both chooser titles and the toast text "No app to read File" stay the same, and so do the extras and the catch behavior. The one thing to check is that no other local named chooser already exists in either method. Beyond that, only compiling and running the existing tests matter. No test needs to change, because nothing a user sees is affected.